Call sites still use `AnalyticsUtil.setTrigger(...)`, `getTrigger()` and `getScreenFlow()` as Java-style methods. These should read and assign `trigger` and `screenFlow` as ordinary Kotlin properties, with the same analytics values recorded as before. The goal is idiomatic Kotlin that reads consistently across the VPN setup and scan screens.

In this screen, both the "got it" and "ask me later" handlers call `AnalyticsUtil.setTrigger("vpn_set_up")` just before publishing a `VPNActionAnalytics` event. Elsewhere, code reads the value back with `getTrigger()`, for example in `VpnScreenAnalytics` to fill in a blank trigger, and reads `getScreenFlow()` to choose between "services" and "dashboard". I want `AnalyticsUtil` to expose `trigger` and `screenFlow` as properties instead. That means every caller has to switch from the method calls to property access. I keep the same order relative to the event publish, so each event still picks up the trigger value that was set first.

This is a purely syntactic change. The strings stay the same, and the handlers still set `awaitingSettingsReturn` as before. Once the accessor methods are gone, any call site still using them probably won't compile, so I need to sweep every user, including the other files not covered here. Tests should confirm two things: assigning `trigger` is what a later read returns, and `VpnScreenAnalytics` still falls back to "notification" when the trigger is blank.